Across the app's activities and dialogs, view lookups are still written with explicit casts on the result of findViewById, for example `(TextView) findViewById(...)`. On current Android SDKs that method is generic and infers the target type, so these casts are redundant noise that lint flags. Remove the casts throughout for consistency and readability, without changing what any screen does.

In the certification detail activity's onCreate, the title FrameLayout, the title TextView, the back ImageView, and the five result fields (tv_name, tv_no, tv_result, tv_score, tv_time) are all fetched with findViewById and then cast by hand. Other screens do the same: the certificates activity, the authentication result activity, and the take-photo popup, where the lookups go through view.findViewById. Since findViewById is declared generically as `<T extends View> T`, the cast adds nothing. The compiler infers T from the local variable or field it is assigned to. This only works if the project compiles against API 26 or newer, which is probably the case, but I should confirm the compileSdk before relying on it.

The change is purely mechanical. I drop each cast and leave the assignment targets, IDs and everything after them untouched, so the setText, setTextColor, visibility and listener calls behave exactly as before. I am not rewriting this with view binding or a helper: that would be a much larger change than removing noise. One edge case matters. A cast used in a chained call, with no typed assignment target, cannot simply be dropped, because inference has nothing to work from. Every occurrence here assigns to a typed variable or field, so it is safe to remove. No new tests are needed. A clean build and a quick launch of each affected screen should confirm that the views still resolve to the right types.